When the WeChat auth screen gets an unexpected error code, it closes silently. Nothing is told to the login flow or to the bind flow, so callers wait forever. The wanted outcome is that such errors report failure to whichever flow started the auth, still without a toast.

In the response handling of WxAuthActivity, the cancel case calls handleAuthCancel and sets an error message. The default branch only breaks. So for any error code outside the handled cases, errMsg stays empty, no toast appears, and neither SdkManager nor BooleanLiveHolder hears anything. A login caller never gets a callback, and a bind observer never gets a value, so the UI can hang in a loading state.

I'll make the default branch tell the right flow, using the same split the code already uses elsewhere. When SdkManager.getInstance().getConfig().isSecure() is true, this is the WeChat login flow, and I call onWeChatError with "登陆失败". Otherwise it is the bind flow, and I post false to BooleanLiveHolder. I leave errMsg unset so there is still no toast. I'll also update the comment above the branch. A test should send an unknown error code in each mode and check that exactly one notification fires and no toast is shown.